Our Compose layout code gets Box measure policies from a helper class named `u60`, whose name says nothing. This happens in the alphabet start screen, the vote points and end states, the slot car game screen, the color sort board and the shared composable content. Anyone reading it has to guess what `u60.c(alignment, false)` does. These call sites should use the standard Compose foundation Box API, so that Box layout is recognisable and consistent across the app.

Right now every Box-shaped node in this file gets its policy from `u60.c(topStart, false)`. That covers the root box, whose node-opening sequence the comment says is reused for the main column, top bar, headline, paper hint, settings box, settings column and bottom column, and also the weighted settings box. The result feeds the usual node-opening sequence: composite key hash, local map, materialized modifier. The call takes an alignment and a propagate-min-constraints flag. That signature matches `BoxKt.maybeCachedBoxMeasurePolicy` in androidx.compose.foundation.layout. In the end-state file, `u60.a(modifier, composer, 0)` likewise matches the content-less `BoxKt.Box` overload. So the fix is to import `BoxKt` in place of `u60` and call the named functions with exactly the same arguments.

I am not writing a local wrapper or a clearer alias, because the foundation function already exists and the neighbouring code already calls `ColumnKt` and `RowKt` this way. The same edit is needed in VotePointsState, EndState, SlotCarGameScreen, ColorSortBoardContent and ComposableSwitchContent. In ComposableSwitchContent a comment names the old helper and needs updating too. Other call sites of `u60` probably exist elsewhere and still need a grep. Behaviour must not change: the alignments (`vh2.Y`, `vh2.n0`) and the `false` flag stay as they are. A UI or screenshot test should confirm that the start screen's box children stay top-start aligned and that the weighted settings box keeps its padding and size.